Deep links that point at a specific activity or directory page do not reliably land the guest on that item. A link of the form activities/<id> should show the activity's next upcoming occurrence. A link that also carries a base id should show exactly the occurrence it names. A directory/<id> link should open that page's details. When the id does not exist, the app should open only the matching tab with no details pane and no error. Links from mail, push and QR codes depend on this, so the navigation test suite needs to pin it down.

The navigation test already builds intents and follows the app from the deep-link entry into BaseNavigationActivity through the existing open helper. So far it only covers the tab-level flows, such as the home screen and the confirmation dialog. Nothing checks that an item link fills the right pane with the linked object. Activity ids are per occurrence, and other tests are moving away from literal ids like 10101 toward Answers.occurrenceId(base, dayOffset, time). That makes the resolution rule worth stating outright: a bare base id picks the next future occurrence, and an occurrence id plus base id picks that exact one.

I'm adding one scenario test rather than several, because each link has to go through the same entry path. It checks several things. For activities/101 it checks the title "Morning yoga" and that the start is after now. For an occurrence id two days out at 07:30 it checks that the selected object's id equals that id. For directory/1002 it checks the title "Breakfast times". For directory/99999 it checks that the left pane holds a DirectoryFragment and that R.id.right_pane_content is empty, which is why I need assertNull.

Details load asynchronously, so a small details helper waits with AppRule.waitFor. It waits until the right pane holds a BaseDetailsFragment whose getSelectedObject is non-null, then returns it. Checking only the fragment type would race the load. A link helper builds the ACTION_VIEW intent against the hotelguide://birchwood-lake/ scheme the other tests use, so the paths read cleanly.

There are edge cases I want covered. "Next occurrence" must not hand back today's already-past slot, which is why I assert isAfterNow rather than a fixed id. The explicit occurrence must win over the default resolution. An unknown id must degrade to the tab rather than leave an empty or stale details pane. The seed data and occurrenceId are probably defined in the testing Answers class. The deep-link routing for the base-id form probably needs a look in DeepLinksActivity to confirm it parses the two-segment path.